Several self-repair steps of the Termux bootstrap installer misbehave. The `pkg` mirror patch never applies. The dpkg hook's `[[` detection doesn't work. The interactive shell never reads `~/.bashrc`. A current `.bashrc` gets rewritten on every check. A dpkg wrapper missing its hook and retry markers is never refreshed, even though the audit flags it. A stale `pkg` wrapper can end up renamed over `pkg.real`. The main apt source is written with `[trusted=yes]`. Wanted: apt handles the main mirror normally, each repair triggers exactly when its target is out of date, and then it stops.

I start with the apt source. The main sources.list is written as a `deb [trusted=yes]` line, and `mainOk` only accepts a file that contains `[trusted=yes]`. So a plain mirror line is treated as wrong and rewritten back to the trusted form. I want to write the plain `deb <mirror> stable main` line and flip the condition so that a `[trusted=yes]` marker forces a rewrite. The existing checks stay as they are: the file must mention packages-cf.termux.dev, must not contain `signed-by`, and must contain none of the stale mirrors. With the flipped condition, files already in the field get migrated on the next pass.

Next are the escaping bugs, which are all the same mistake. In the `pkg.real` curl patch, the needle `curl \\\\` in a Kotlin string is two literal backslashes, but the script line ends in one. `text.contains(needle)` therefore never matches, and the function returns without writing anything. The replacement has the same problem: it emits a literal backslash-t where a tab should be. I need a single backslash in the needle, and a real newline, tab and single continuation backslash in the replacement. The dpkg hook's grep has the same doubling. `'\\\\[\\\\['` in Kotlin becomes `'\\[\\['` in the shell, and grep reads that as a literal backslash followed by an unterminated bracket expression, not as `[[`. It should be `'\[\['` in the shell. Before settling on each escape, I want to read the resulting text carefully.

For the login script, bash started with `--norc --rcfile` ignores the rcfile, because `--norc` suppresses it, so `.bashrc` is never sourced. I will drop `--norc` and keep `--noprofile`. Users who already have the script also need it rewritten. So the needs-rewrite predicate gets one more "presence forces rewrite" rule: if the text contains `--norc`, rewrite.

The `.bashrc` predicate has two problems. `existing.contains("rune\\$") -> true` fires on the current prompt as well, since the current PS1 contains `rune\$`. Every check rewrites a good file. The fallback branch also requires `\[\e[0;32m\]`, while the login script uses `1;92m`. I will key both on `RUNE_PS1_BASH_VALUE`: a `rune\$` counts as stale only when the current PS1 value is absent, and the else branch requires that value. I need to confirm that the constant exists and matches byte for byte what the `.bashrc` writer emits, or the loop just moves somewhere else. The update-alternatives regression check should likewise compare against `MARKER_UPDATE_ALT_WRAP` instead of a duplicated literal. I need to verify that the constant holds the same marker that `ensureUpdateAlternativesWrap` writes.

The dpkg check and the pkg rename come next. The comment on the dpkg check says hook and retry markers are not needed, but the audit checks `RUNE_DPKG_MAINT_HOOK_V1` and `RUNE_DPKG_CONFIGURE_RETRY_V1`. So a wrapper missing them is reported and never fixed. The check will require both. For `pkg`: when `pkg.real` is missing and `pkg` is an older wrapper (V3, or V4 without `--noprofile`), the code renames the wrapper to `pkg.real`, and the shell wrapper then ends up wrapping itself. I will skip the rename when the body contains any `RUNE_PKG_WRAPPER_` marker. The `!pkgReal.isFile` guard then returns early, which leaves the file in place, and I will reword both comments to say so.

For tests, I want to pin down several things. The curl needle should match a realistic pkg script, and the patched output should contain a real tab and single backslashes. The grep pattern should come out as `\[\[`. The sources.list predicate should reject a trusted line and accept a plain one. The dpkg check should demand all markers. The `.bashrc` predicate should return false for freshly written content and true for an old `0;32m` or bare `rune\$` prompt. The login predicate should flag `--norc`. A pkg wrapper without a `pkg.real` should never be renamed.